Across the app, code that reads rows from list adapters still casts each `getItem` result to the row type, for example `(WorkItem)`, `(CouponItem)` or `(BranchItem)`. Adapters declared with their element type already return that type, so the casts are noise, hide the real types and make refactoring harder. Remove them without changing any behaviour.

In `ActivityWorker`, three places cast `getItem(...)` to `WorkItem`: the refresh-button label in the reload path, the row binding in the adapter's `getView`, and the label update after a successful load when `type == 0`. Since `holder` and the inner adapter are typed on `WorkItem`, probably through `ListAdapter<WorkItem>`, `getItem` should already return `WorkItem`. If so, dropping the cast changes nothing at runtime. The comments about `getItem(0)` reading the old list and needing at least one stranger row still apply, because I am not touching that logic. I could leave the casts as harmless. I would rather remove them so the compiler checks the element type instead of a runtime cast.

The same cleanup applies to the other adapters and callers: coupons, branches, `DataWithCode`, `FoodTypeItem`, `String[]` messages, `tryToGet` and `tryGetData` returns, and `AdapterCouponList.destroy`. Each `getItem` removal only compiles if the declared type really is generic over the element, so I still need to check each adapter's declaration. Once the `ListAdapter` import in `ActivityMyCoupon` goes with its cast, a clean build is the main check. The existing list screens should then behave exactly as before.